The Excel and CSV tables of classes each carry their own identical copy of the same state and accessors: the file name, the values map, the entries kept in column order, the lookup by table name, the id property "table", and the iterator. The normal tables (Excel and CSV) repeat their own shared code the same way. Every fix or new format has to be made in several places, and the copies can drift apart. I want this common behaviour written once for every table of classes, whatever the file format, with no change in what callers see.

Today LGTableOfTables opens the workbook named by env.getTableOfTables() and keeps its first sheet. It stores the file's base name and the values map in its own fields. For each header column with a non-empty name, it builds an LGTableOfTablesEntry and puts it both in an ArrayList and in a HashMap keyed by table name. It then implements getTableEntry, getPropertyId, getIdProperty (returning "table"), getTableOfTables (returning this), getName, getSheet, getValues and iterator. LGCsvTableOfTables repeats all of this except the sheet, for which it returns null. Only the way cells are read differs between the two formats.

I will move the name, the values, the two entry collections and the accessors that do not depend on format into LGAbstractTableOfTables. Its protected constructor takes the path and values and derives the name with new File(path).getName(), as the subclasses do now. A protected addEntry(tableName, entry) updates both collections together, so a subclass cannot fill one and forget the other. getTableEntry stops being abstract. I would rather put this logic in the shared parent than in a helper object each subclass holds and delegates to: every accessor would still need a forwarding method in both classes, and that keeps the duplication I am trying to remove. getSheet stays in each subclass because only that part really differs. getPropertyId reads the properties map that both classes already use. Where that method now lives, and whether it is already inherited from LGTable, still needs a look before I drop it here. The normal tables get the same treatment through a constructor that takes the path and the suffix to strip; LGAbstractNormalTable has to change to match.

Because the parent constructor must run first, super(...) gets env.getTableOfTables() directly, and the workbook is opened with a second new File(env.getTableOfTables()). This assumes the getter returns the same value both times. Entry order stays column order. A repeated table name behaves as before: both entries are iterated, and the lookup returns the last one. An unknown id still returns null.

A test should cover both an Excel and a CSV table of classes. It should check that getName is the bare file name, that getIdProperty is "table", that getValues returns the map passed in, that iteration follows column order and skips empty header cells, and that getTableEntry finds each table by name. getSheet should be non-null for Excel and null for CSV.